Requests for the GDT platform get no dedicated adapter today. Only KS requests are routed to platform-specific adapters such as the interstitial one. GDT requests need an adapter that applies the download-confirmation compliance handling, so that GDT ads follow the required confirmation flow before any download starts.

Right now `AdContext.createAdapter` switches on `request.getPlatform()`. For `PLATFORM_KS` it compares the request's class name against `InterstitialRequest` and returns a new `InterstitialAdapter`. `PLATFORM_GDT` has no case of its own, so a GDT request falls through to whatever the rest of the switch does, probably a generic adapter with no download-confirmation handling. I'll add a `PLATFORM_GDT` case that hands the whole request to a factory in the download-confirm package, `ComplianceAdapterFactory.createAdapter(request)`. I'm not repeating the per-request-type class-name checks inline the way the KS branch does. That keeps the compliance rules and the choice of adapter per request type in one place, and keeps `AdContext` from growing another ladder of checks.

The factory is a new piece of work. It has to cover every GDT request type, and I still need to decide what it returns for a type it doesn't know rather than silently returning null. A test should confirm that each GDT request type comes back with a compliance-wrapped adapter, and that KS routing, including the interstitial case, is unchanged.